The course-status container still declares its status icons with the unclearly named image type `e` and its status texts with `TextItemAwt`. Related classes such as AssessPage, TitleContainer, TestStatusHeader and the toggle and tooltip buttons are moving to a single text-item type. AssessPage already uses `ImageItem` for its status icon. Left as it is, this container falls out of step with them and probably stops compiling or casting cleanly against what the factory returns. I want it to use the same image and text item types as the rest, with no change to layout, texts or focus behaviour.

Right now this container keeps five icon fields typed as `e`: statusIcon, durationIcon, answeredIcon, visitIcon and scoreIcon. It keeps its status and header texts typed as `TextItemAwt`. Every one of them comes out of ItemFactory and is cast on the spot. The icons come from createDefaultValueItem with the class name "com.zenvinor.cca.awt.image.e" and the "StatusIconHeader" style. The texts come from createItemFromPropertiesOnly over assets built by CourseUtils.createStyledItem2. Each item then gets setFocusTraversable(!isExitContainer()), and the icons also get setAttrWidth from completedImage.

The need is consistency with the surrounding classes. AssessPage, TitleContainer, TestStatusHeader, ToggleButtonItem, ToggleResourcesButtonItem and `de` are all switching their text fields and tooltip casts to one common text-item type. AssessPage already holds its status icon as `ImageItem`. If this class keeps casting to `TextItemAwt` and `e` while callers and siblings expect the common types, it diverges. Any accessor that hands these items out would probably mismatch too. So I will retype the fields, the private factory helpers (createCompletedStatusItem, createAnsweredStatusItem, createViewedStatusItem, createScoreStatusItem) and every local cast to the common types.

There are a few other ways to do this. I could leave the fields on the old types and convert only at the boundary, or add adapter methods. Both would keep two names for the same thing in one class. A straight retyping is mechanical and leaves every call site's logic alone. The class-name strings passed to the factory stay as they are. The factory still decides which concrete class to build, and only the static type I cast to changes. The fully qualified casts in the two LESSON scoring branches for lessonScoreStatus need the same treatment, not just the imported name. The sectionOneHeader local stays declared as PageItemAwt while its cast changes.

The edge cases are mostly about runtime casts. Because the factory strings are unchanged, the object built for "com.zenvinor.cca.awt.image.e" must be assignable to `ImageItem`. The object built for "text_item" assets must be assignable to the new text type, or I get a ClassCastException when the container is built. That needs a look at the class hierarchy. I also need to confirm that the new types still expose setFocusTraversable, setText and setAttrWidth, since the code relies on all three. The `zb` import stays here, and I should check it is still used.

Beyond this file, ItemFactory's mapping from "text_item" to a concrete class should be checked. So should any code that reads these fields from outside, for example through scoreIcon, which is protected and may be used by subclasses. Those subclasses need the matching type. The other classes named above are moving in step, so I keep the names identical to theirs.

A test should build the container in both exit and non-exit mode and check that the status items report focus traversability as the opposite of isExitContainer(). It should run once with the LESSON scoring model, so that the lessonScoreStatus branches execute, and once with another model, and it should assert that no cast fails. It should also check that the course requirement and course status headers carry the M_CC_CourseReq and M_CC_CourseStatus resource texts. Finally, it should check that each status icon takes completedImage's width when that image is present.